The phone verification callbacks tell VerifyActivity which screen state to show with bare integers such as 2, 3 and 4. Nobody can tell what a number means without looking it up, and a wrong number would not be noticed. The state passed at each call should be readable at the call site and kept in one place.

PhoneVerificationCallbacks calls activity.updateUI(4, credential) when verification completes, activity.showState(3) when it fails, and activity.showState(2) once the code is sent, after it saves resendToken and starts the 60000 ms ResendCountdownTimer. SignInCompleteListener does the same with 6 and 5, and it also passes a bare 0 as the Snackbar duration. These numbers only mean something if they match the values VerifyActivity switches on. I plan to refer to named constants on VerifyActivity: STATE_CODE_SENT, STATE_VERIFY_FAILED, STATE_VERIFY_SUCCESS, STATE_SIGNIN_FAILED and STATE_SIGNIN_SUCCESS. For the Snackbar I use Snackbar.LENGTH_LONG instead of the 0.

Each constant has to keep the integer it replaces, or the screens will change. An enum would give stronger typing, but it would change the signatures of updateUI and showState, so I stay with int constants. I still need to check that VerifyActivity defines these constants with the same values and that its switch uses them too. A test should drive each callback and check which state reaches showState and updateUI, so that the flow stays the same.